The agreement line beside the checkbox on the login splash screen is built with a different helper than the password login screen uses. Both screens should show the same "I have read and agree to" line, with the user agreement, privacy policy and children's privacy policy each as a tappable link that opens its page, so the wording and behaviour stay consistent.

Right now the splash screen fills agreeTitleView from PhoneTextFormatter.format(hostActivity) and gives it PhoneTextFormatter.LinkMovement.create() as its movement method. The password login screen does the same job through AgreementSpanUtil. That means two code paths produce what should be one agreement line, and a wording or URL change can reach one screen and miss the other. I am adding a single helper, AgreementTextHelper. It builds the prefix string and then three links wrapped in 《》. Each link takes its URL from LoginConfig and opens it through PageJumpService's force-login web intent.

The splash screen should use that helper's buildAgreementText and its shared ClickMovementMethod instance. I'm not keeping a per-call movement object, because LinkMovementMethod is stateless enough to share. The movement method still matters: without it the spans do not respond to taps. The password screen switches to the same helper in the same pass. After that, PhoneTextFormatter's remaining callers probably need a look before anything is deleted. A test should check the built text: it starts with the prefix, it carries exactly three ClickableSpans over the bracketed titles, and tapping each span fires an intent for its matching URL.